The verification helper that the volume slider listener calls after saving settings is being renamed and moved to a new class and method name. This listener still calls the old name, so it will not build. It needs to follow the rename and keep the same behaviour.

Today `VolumeSeekBarListener` imports `unnamed.SignatureCheck`. In the handler that calls `RingerApp.instance.commitSettings()`, it calls `SignatureCheck.verifySignature()` right after saving. The comment there says this tail runs for every slider, including ambient gain, which skips the snapping block above. The helper class is being renamed elsewhere, so the old import and call stop resolving. The fix is to point both at the new class and method. I could leave an old-name alias in place, but that keeps two names for one thing and only delays the cleanup, so I update the call site directly.

Order matters. The call must stay after `commitSettings()` and run exactly once per handler invocation, the same as now. Other places probably call the old name too, so I need to search the project for `SignatureCheck` and `verifySignature` and update each one. A test should confirm the build compiles. It should also check that releasing any slider, including ambient gain, still commits settings and then makes the verification call once.